Some parameter names in the witness votes screen are misleading. The error callbacks call their message string "object". The vote method's integer argument is named like a misspelled list position, though it probably identifies the witness to vote for. Clearer names are wanted so readers don't misuse these values, with no change in behaviour.

The activity's two onError overrides take a String called object, yet in both callbacks it is an error message. The first only hides pbar and shows txt_no_data. The second only closes the adapter's progress dialog. updateWitnessVote(boolean vote, int paticularItemPosition) passes the int straight to dataManager.updateWitnessVote. The name is misspelled and suggests an adapter index. I believe the value is really the witness's user id, but I still need to check the callers and the data manager. I'll rename it to witnessUserId and the callback parameters to error. WebviewActivity.callError gets the same rename so the convention holds everywhere.

Parameter names don't affect Java overrides or call sites, so nothing else must change and behaviour stays the same. The only real risk is that some caller actually passes a list position. If so, the new name would hide that bug rather than fix it, so I'll check each call site. No new tests are needed. Existing tests of vote success and error handling should still pass.